Every binding-based dialog fragment builds its dialog through a full-screen dialog type that has to be handed the fragment itself as well as a context. I want that dialog to belong to the base dialog fragment, need only a context, and always use the app's full-screen dialog style. Then every subclass gets the same look without the extra wiring.

Today onCreateDialog inflates the binding through bindingInflater and calls onBindingReady. It then returns FullScreenDialog(this, requireContext()) with an apply block: full-size dialogs dim the background by half, and wrap-content dialogs drop the title and size to their content. The only things the dialog needs from outside are a context and a theme. Passing the fragment in ties the dialog type to a fragment argument that this call site does not need. I will declare FullScreenDialog inside BaseBindingDialogFragment as an inner class that takes only a Context and extends Dialog with R.style.FullScreenDialogStyle. The call site becomes FullScreenDialog(requireContext()), and the apply block stays as it is.

R has to be imported from the package that owns the app's resources. I still need to check that FullScreenDialogStyle exists there. Any separate FullScreenDialog type and its other callers also need a look, so nothing keeps resolving to the old two-argument constructor. A test should check that the dialog uses the full-screen style. It should also cover both wrapContent branches: half dim when false, no title and content sizing when true.